`CollectionUtil.sort(Collection)` does nothing visible when it gets a collection that is not a `List`, such as a `LinkedHashSet`. It sorts a throwaway copy and leaves the caller's collection unchanged. A caller passing an ordered non-list collection should get it back in sorted order, as the method promises.

Right now `sort` checks `list instanceof List`. If it is a list, it sorts it in place. Otherwise it builds a new `ArrayList` from the collection, calls `Collections.sort` on that, and throws the copy away. The method returns void, so the sorted copy never reaches anyone. The javadoc says non-list collections are sorted in a copy, which is true but useless.

I'll keep the copy, but afterwards, when the sorted list is not the same object as the argument, I'll clear the original and `addAll` the sorted copy. That way an insertion-ordered collection ends up in sorted order. A `HashSet` or `TreeSet` keeps its own ordering, and that is acceptable. An unmodifiable collection now throws, which I think is better than silently doing nothing. Lists still sort in place as before. I'll update the javadoc to say the copy replaces the contents. A test should pass a `LinkedHashSet` out of order and assert its iteration order afterwards.